In the OER browser's query filter table, pressing the add button after selecting an earlier row opens the editor on the wrong criterion. The row after the selection gets edited, not the row just added. Select the first of two rows and add a third, and the second row is opened for editing instead. A newly added criterion should always be the row that is edited and selected, wherever the selection was. Searching should stay possible afterwards. Without this, users end up changing criteria they never meant to touch.

When a row is added, QueryFilterTablePane picks the element to edit with getElementAt(table.getSelectionIndex() + 1). The comment explains the reasoning: with no selection the index is -1, so row 0 gets edited. That only works when the selection is on the last row, or when there is none and the table was empty. Once a user re-selects an earlier row, the index points into the middle of the table. The field editor then opens on an existing criterion, and its combo value gets fed back into that row. The new item is already in hand as tableItem, so I will find the element through table.indexOf(tableItem). That ties the edit to the row actually created, without relying on the selection. I still need to check that the selection then follows the edited row, since the test reads getSelectionIndex.

The viewer's name data is set on the TableViewer, not on its Table. A widget lookup by name therefore can't find the criteria table. I'll set the data on getTable() instead. The new test still finds the table by its "Field" column header, so it doesn't depend on that name.

In SearchTest the test clicks add twice, selects row 0 and fires a Selection event, then clicks add again. It records each row's operator text, the selected index and whether Search is enabled. It expects three "equals" rows, "editing 2" and "search true". If the middle row were overwritten by the editor, the operator column would probably show a difference. The test clicks Clear at the end so that later tests start from an empty form.